The code that turns a screen tap into view angles wraps its arithmetic in explicit float casts. The aim is plain float math with no narrowing step, so the tap-to-angle mapping reads cleanly and gives the same clickTheta and clickPhi as today.

Right now clickTheta and clickPhi are computed from gyroRotX or gyroRotY plus a tap offset. The offset is scaled from -0.5 to 0.5 of the screen and multiplied by cubeFov times 3/4 horizontally or 4/3 vertically. The whole sum is then cast to float. The cast is only needed if some operand, probably the gyro rotation fields, is held as double. Since further files change too, I assume those operands are, or are becoming, float. In that case the cast is noise, so I drop it and let the float expression assign directly. If any operand were still double, the assignment would not compile, and I still need to confirm the types of gyroRotX, gyroRotY, clickX, screenWidth and cubeFov.

The wrap of negative theta by adding 360 stays as is, and so does the clamp of phi to between -90 and 90. The numbers should not change. A test should pin down two things. First, a tap at the exact screen center returns the gyro angles. Second, with cubeFov 85, a tap at the right edge adds about 31.9° to theta, as the comment states. It should also cover the wrap below zero and the clamp at ±90 for phi.